The callback class that screens pass when they preload an interstitial for later, such as the CPU cooler's loadAd, has an opaque numbered name. Readers cannot tell its purpose or how it differs from the base callback. It should carry a name that says it is for preloading.

Today CpuCoolerActivity.loadAd calls AdHelper.AdShowPolicy.loadAd with the INTERSTITIAL_CPU_POS placement and a new AdLoadCallback2 built from the activity. That class extends AdLoadCallback. Its doc comment says it listens to an interstitial a screen loads for later and waits for the result page to show it. The "2" suffix says none of that. I want a purely mechanical rename to AdPreloadCallback. The constructor signature and behaviour stay the same, so the only changes are the import and the instantiation.

Keeping the old class as a deprecated alias would leave two names for one thing, so I rename it outright. The constructor is renamed with it. CompleteFeedTest also imports and instantiates the old name, so it changes too. I still need to search the project for other screens or tests that use AdLoadCallback2, because any I miss will stop compiling. The existing test, which loads the CPU interstitial and then opens CompleteActivity, should keep passing unchanged apart from the name. No new test is needed.